In the rack editor, a child of a rack that is neither a server enclosure nor the other recognised kind, and that has no stored start position, is not drawn at a height of its own. It should appear at the bottom of the rack, as tall as its rackable height (or the 6U default), and it should not be saved as a placed position. A regression test should cover an e-class enclosure with no stored start.

In the child loop of the rack controller JSP, each child gets a height h: the rackable's height, or 6 when no rackable matches. Then the branches pick startU and endU, such as the ServerEnc branch, which needs top > bottom and top - bottom >= h. A child that matches no branch, or no longer fits, never has startU or endU set in that iteration. It probably keeps whatever values were there before, perhaps a previous child's, so its drawn position has nothing to do with its own height. My fix is to give startU = h and endU = 0 as the default right after h is computed. The branches still overwrite them when they place the child. Every other case then falls back to "h high at the bottom". I take endU = 0 as the marker that this spot is not saved, and I still need to check that the save code really reads it that way. I'd rather set a default up front than add an else branch. A default also covers the case where a branch matches the subtype but its fit test fails.

For the test I take EnclE1, set its subtypes to EClass only, and remove enclStartU. I persist that through MxNodeController, load editRack for Rack1, and check that the generated call has 'e-class', the rack, and "max-3, 3". After collapsing whitespace, that is the height-3 rendering I expect for this fixture. A finally block restores the original subtypes and stops the browser. It does not put back the removed enclStartU, and I'll look at whether other tests depend on it.